The test `internalMessageWithBadJsonIsDropped` in MessengerServerTest does not show that a malformed internal message is dropped. Its assertion of `ACTIVITY_destroyed` could also hold if the bad message changed the state. The test should prove the bad message leaves the earlier state alone. Separately, the last-log check in the reply test is hard to read and should be tidied.

Right now the bad-JSON test connects a client, sends only a truncated `reportActState{"newState":` message, and expects `ACTIVITY_destroyed`. That state is probably what the test helper reports when nothing has been recorded for the client. So the test would also pass if a broken message forced the state to destroyed. "Dropped" and "handled badly" look the same. To tell them apart I first send a well-formed `reportActState{"newState":1}` so the client has a known state. Then I send the malformed message and assert the state is still `ACTIVITY_active`. This relies on newState 1 mapping to `ACTIVITY_active`, which I still need to check against MessengerServerBase. Now the only way the test passes is if the parser ignores the broken payload rather than resetting or crashing.

The reply test reads `ShadowLog.getLogsForTag("MessengerServerBase")` twice in one nested expression. I'll fetch the list once into a local `List<ShadowLog.LogItem>` and compare the last entry's `msg` with " Get track_id=5 msg=pong". The result is the same but clearer to read. This needs a `java.util.List` import, and no production code changes.